Code that walks layer trees refers to the tree-node type through the concrete `com.luciad.view.LayerTreeNode` name. That includes the visibility helper that shows or hides the leaf descendants of a group. The codebase is moving to the `ILcdLayerTreeNode` interface as the tree-node type. These call sites should use that interface so group handling keeps compiling and behaves the same across the project.

In `LayerVisibilityHelper`, both `setLayerVisible` and `isLayerVisible` first ask `LayerUtil.isTreeNode(layer)`. They then cast the layer to `LayerTreeNode` and enumerate its `layers()`. Setting recurses into every child, so a node itself is never toggled and an empty node changes nothing. The query returns true as soon as one child reports visible. The only dependency on the concrete type is the import and the two casts. Switching them to `ILcdLayerTreeNode` keeps the recursion, the early exit on `!visible`, and the empty-node behaviour exactly as they are.

I keep `LayerUtil.isTreeNode` as the guard rather than replacing it with an `instanceof` check. Whether that helper's test matches `ILcdLayerTreeNode` exactly probably still needs a look; if it does not, the cast could fail. The same rename touches many other classes, including the fallback layer factory, fit-to-layer, the PIM actions, the VPF builder and the filter generics, so all of them must change together. A test should pin down three things for a nested group: hiding it hides every leaf, it reports visible when any single leaf is visible, and an empty group reports invisible.